In a channel conversation, the input panel shows a menu button whether or not the channel has a menu. Tapping it swaps the input row for a menu area, but that area is empty. The channel's menu entries never appear, and the links behind them cannot be opened. What is wanted: the menu button appears only for channels that actually define menu entries. Each entry shows up under its name, and tapping it opens that entry's link in the in-app web page, titled with the entry's name. Channels without a menu should simply not offer the button.

Today `setupConversation` in the input panel decides the menu button's visibility from the conversation type alone: `menuImageView` is visible for any Channel conversation and gone otherwise. Nothing ever fills `channelMenuContainerLinearLayout`. So toggling the button swaps the input row for an empty strip, and a channel with no menus still offers the button. The channel's `ChannelInfo` already carries a `menus` list with a name and url per entry. Nothing reads it.

My plan is to fetch the menus once in `setupConversation`, via `ChatManager.Instance().getChannelInfo(conversation.target, false).menus`, for channel conversations. Every other conversation type gets an empty list. The button is visible only when that list is non-empty. That one rule covers both the non-channel case and the menu-less channel, so a separate type check is no longer needed. For each menu I add a plain `Button` labelled with `menu.name`. I give it an equal-weight `LinearLayout.LayoutParams` so the entries share the row, and its click calls `PubWebActivity.startWeb` with the url and the name as the title. This keeps the existing toggle behaviour untouched and only gives the container content.

Two edge cases need a look. The code assumes `getChannelInfo` returns non-null and that `menus` is non-null. I should check what the channel store returns for an unknown channel or a channel without menus, probably an empty list. `setupConversation` presumably runs once per panel, so entries won't be added twice, but that's worth confirming. The test should pin down the rules. A single chat has no button, and a channel with no menus ("c_tech") has none either. A channel with menus ("c_news") shows its two entries in order, and tapping the second ("往期回顾") starts `PubWebActivity` with its url in the `webUrl` extra. Toggling back still restores the input row.